The members injectors for our model classes carry @InjectedFieldSignature values that still name the old fields mGson and mApplication. The fields are now called gson and application. The metadata should name the fields that actually exist, so that tooling and readers see accurate signatures.

In ExhibitionModelMembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The annotations on these methods still read ExhibitionModel.mGson and ExhibitionModel.mApplication. The assignments were probably updated when the fields were renamed, but the signature strings were not. The same mismatch shows up in MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, and probably in other injectors too. Anything that reads these signatures would point at fields that don't exist.

I'll change only the string values, to gson and application, and leave the method names alone. Renaming injectMGson and injectMApplication is tempting, but the comment says ExhibitionModelFactory calls injectMGson directly, so a rename would ripple outward. The method bodies stay as they are, still storing the argument with no null check. A useful check is a reflection test that confirms each annotated signature resolves to a declared field on its model class.